In MainActivity, the field that holds the ConfigModel instance is named `configPresenter`, even though its type is a model, not a presenter. The name misleads anyone reading the config fetch or the version check, since it suggests an MVP presenter layer that is not there. Rename the field so it matches what it holds. Behaviour should stay exactly the same.

The activity declares `private ConfigModel configPresenter`. It creates it in the setup block next to `rewardDialog`, and uses it twice. The first use is `getConfig` with an empty params map and a `RequestObserver<ConfigBean>`. The second is `checkVersion`, after the package info lookup and the `channelId` put, with an observer bound to `this`. Nothing about the object acts like a presenter. It is a plain `ConfigModel` that the activity calls directly, so the name is the only problem. I also considered changing the field's type or adding an actual presenter so the name would fit. That would be a redesign, not a fix, and it would change structure this task does not ask about. Renaming the field to `configModel` is the smallest honest correction.

The field is private, so the rename stays inside this class. The declaration, the assignment and both call sites must all change together or the class will not compile. No other file should need to change, though a quick search for `configPresenter` elsewhere in the project is still worth doing. Order stays the same: the model is still built in the same place, before the event channel observers are registered, so `getConfig` and `checkVersion` see an initialized field just as before. There is no behaviour to test. A successful build, and existing behaviour around the config tip and version dialog staying the same, are enough.